When the coupon list fails to load, for example because the stored login is wrong, the loading dialog should not stay on screen. The user should see it closed and get the "处理过程发生错误!" toast, instead of being stuck behind a spinner with no message.

CouponActivity shows a loading dialog while it fetches coupons. The existing tests cover the success path and paging (for example "1/2" and the next button). Nothing pins down what happens when the request fails. Probably the failure branch neither dismisses the dialog nor reports the error, so the dialog stays up. I still need to check the activity's error callback. A sibling test for orders is being written in the same spirit, so error handling is probably meant to be consistent across screens, including the "处理过程发生错误!" message.

The fix belongs on the failure path: dismiss the dialog there as well as on success, and show the toast. For the test, I set user info with a wrong password ("wrong"), start CouponActivity, and wait until the latest toast is exactly "处理过程发生错误!". Then I assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. Waiting on the toast first avoids checking the dialog before the async load has finished.